On the phone prompt screen, the phone number fields stop working once the fragment's view is recreated, for example after navigating back to it. The number input no longer reacts as the user types, and both fields cannot be focused or edited. Users need to be able to enter a phone number every time the screen is shown.

In onViewCreated, phoneNumberEdit gets a TextWatcher only when textWatcherAttached is false, and the flag is then set to true. The flag lives on the fragment, so it survives onDestroyView. The comment says this is meant to attach once for the fragment's lifetime. When the view is recreated, the binding and its EditTexts are new, but the flag is still true, so the new phoneNumberEdit never gets the watcher. Separately, the end of the setup block sets isFocusable to false on both phonePrefixEdit and phoneNumberEdit, which makes them impossible to edit.

I am keeping the guard, since it still stops a second watcher from being added to the same view. I will reset textWatcherAttached in onDestroyView, next to clearing binding, so the guard applies once per created view. I will update the comment to say that. I will also drop the two isFocusable = false assignments. A test should destroy and recreate the view, type into phoneNumberEdit, and check that the watcher fires exactly once per change and that both fields accept focus.